The Sardinia entry in the destination list has the wrong longitude, so its map marker lands in the sea well west of the island instead of on Sardinia. The coordinates need to point at the island so users see it in the right place.

The Sardinia destination is built with a latitude of 40.0399726 and a longitude of 6.7349198. The latitude falls within the island's range, but 6.73° east is out in the Mediterranean, west of Sardinia's coastline, which lies at roughly 8–10° east. Anything that uses this pair to place a marker or centre a map therefore shows open water. Only the longitude is wrong, so I am replacing it with 9.0128926, which puts the point near the centre of the island, and leaving the latitude, photo folder ID, country, description and islandPhotosIds as they are.

I could look the coordinates up at runtime instead, but every other entry here is hardcoded, so fixing the literal keeps it consistent. I should still check the other entries for swapped or mistyped coordinates. A check that every destination's coordinates fall inside its country's rough bounding box would catch this kind of error.